RecordingActivity depends on helpers whose meaning is unclear. Its two result launchers, for permissions and for the export folder picker, are registered through a private helper and an unexplained contract object. An idle teardown task goes through a handler field and runnable class on the heart-rate manager that are being reworked. The Record nav button is highlighted through a cryptic toggle-group call. I want the activity to use the standard AndroidX result-launcher API and the toggle group's normal selection call, and to stay in step with the reworked BLE manager. Behaviour must not change: launchers are still registered before start, idle cleanup still runs, and Record is still highlighted on resume.

Today `permissionLauncher` is built in a field initializer through `registerForResult(new ActivityResultHandler(this, 1), new h0_2(7))`. The folder picker uses the same helper with code 2. When `bleManager` is set and `RecordingService.recordingActive` is false, the activity posts `ManagerTask(27, manager)` to `manager.handler`. On resume it calls `navToggleGroup.b(R.id.btn_record, true)`. None of this says what it does, and the manager side is changing under it.

I will switch both launchers to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, which means putting the contract first and the callback second. The contract object `h0_2` and its import go away. Each registration stays where it is now, so the permission launcher is still registered in a field initializer, before start, which the existing comment requires. I still need to check two things: that `ActivityResultHandler` accepts an `ActivityResult`, and that every launch site passes a plain Intent.

The idle cleanup will post to the manager's worker handler with its dispatch runnable, keeping operation code 27. I have to confirm that 27 still maps to the same action in the new runnable's switch. For the nav button I will use `check(R.id.btn_record)`. It probably fires the same checked listeners as the old call did, but that needs a look.

Alongside this, the manager gains a set of connected addresses. Every disconnect path that drops a gatt from `connectedGatts` also has to remove its address from that set. That covers the two callback tasks and the manager's own cleanup, and the address must be removed before the read handler is cleared.

Tests should pin down four things. Both launchers register without an IllegalStateException. Resuming checks `btn_record`. Stopping while idle queues operation 27 on the worker handler. Each disconnect path leaves no stale address in the set.